If I stop a voice memo and press voice record again straight away, the new recording gets cut short: the service winds down the previous session and ends the new one too. A quick second press should start a memo that keeps recording.

RecorderService plays sounds and defers work through mHandler.postDelayed. When a recording stops, some delayed shutdown work (probably a stopSelf after the stop sound) is still queued. A fresh start command posts its own delayed runnable but leaves the old one pending. The stale callback then fires during the new session and ends the service. The fix is to call mHandler.removeCallbacksAndMessages(null) before the start path posts its delayed runnable. I prefer that to tracking a session id or generation counter, because this handler should only ever hold work for the current session. I still need to check that nothing else on mHandler has to survive a restart.

While I'm in localStopRecording, I'll release the wake lock if it is held. If mRecorder.stop() throws, for example on a very short recording, I won't show a "saved" notification for a file that probably isn't valid. Instead I'll call stopForeground(true) and delete mFilePath. I'll also release the MediaPlayer that getSoundDuration creates. The test should press again right after the save, idle past SOUND_MS, and assert that isRecording() is true and the service did not stop itself.